Transformation classes register the AST node types they handle, and build nodes, using bare integers like 1138, 1030, 1139, 1005 and 1007. Nobody reading these can tell which node is meant, and a renumbering would silently break them. Every node-type reference should use a readable, named node type instead.

ValidateForClauseDataItems sets mTypes to a single raw 1138 with pass number 2, so the engine only runs it on for-clause nodes. That number means nothing without a lookup. NormalizeForClause, ProcessForClause, ProcessForReportClause and the other for-clause validators repeat the same literal. Several also call createNode(1030) for crossjoins, and ProcessForClause compares getType() against 1030. I'm switching all of them to the named constants in OLAPNodeTypeEnum: TNODE_FOR_CLAUSE, MDX_CROSSJOIN, TNODE_REMOVE_NON_DETAIL_SETS, MDX_CALC_MEMBER_DEFINITION and MDX_FROM_CUBE. Each file gets an import for it.

The constants have to stay ints so that mTypes and createNode keep compiling with no other changes. The thing to check is that each constant holds exactly the number it replaces. Otherwise a transformation quietly stops matching its node. A test should check that ValidateForClauseDataItems still fires on a TNodeForClause in pass 2. Other users of these literals probably still need a look.